In AppendingGrep, the search-buffer setting is stored in a field called `status`, and its setter takes a parameter named `priority`. Neither name says that the value is the number of lines handed to the processor as its max-lines limit. Readers are misled. Rename both so the code says what it does, with no change in behaviour.

The setter setSearchBuffer stores its argument in a private int field named status, which defaults to 1. During processor configuration, before markNewFile and processLines hand over the first line, that field is passed to processor.setMaxLines. So the value is really a line count for the search buffer. The names status and priority hide this, and they invite confusion with maxLines. maxLines is a separate field that goes to setMaxMatches, not setMaxLines, which makes the overlap worse.

I'll rename the field to searchBuffer so it matches the public setter, and rename the parameter to lines. I keep the setter's public name, since callers use it. I also keep the default of 1 and the setMaxLines call site as they are. Because the field is private, its other uses inside this class probably need a look, though the setter and the setMaxLines call may be the only ones. Behaviour does not change. An existing test, or a new one, should confirm that the value passed to setSearchBuffer still reaches setMaxLines, and that 1 is used when the setter is never called.